The trim board, and several other boards, controllers and helpers, pick their threads through scheduler calls with unclear names such as io.rxcore.j.a_2.cTx() for background work and io.rxcore.a.b.a_2.cSh() for the UI thread. Readers cannot tell which thread a chain runs on without looking those up. I want every such call to use the standard RxJava and RxAndroid schedulers, Schedulers.io() and AndroidSchedulers.mainThread(). The threading must not change: loading stays on background threads and UI updates stay on the main thread.

In this board, prepareTrim() shows the loading view. It then builds a q chain that subscribes on cTx() and observes on cTx() before running TrimLoadConsumer. switchToTrimMode() and restoreTrimMode() observe the result on cSh() before their v observers run. The clip-loading path maps through TrimWorkSpaceMapper after subscribing on cTx(), then observes on cSh(). The way these are used shows that cTx() is the I/O scheduler and cSh() is the Android main-thread scheduler. The names say nothing about that. Other files use the same pair: TrimGalleryController, BackgroundController, SubtitleCustomizeView, ApiCallHelper, StickerPanel and UserCenterManager. So this is a wide rename, not a fix local to this file.

I swap only the scheduler expressions and write them fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That way I add no imports that could clash with the short names already in the file. I leave the operator names (f, e, g, h, b), the q and v types and io.rxcore.b.b_2 as they are. Renaming those too would be a much larger change.

The risk is type compatibility. The operators on q must accept the Scheduler type that the io.reactivex factories return. I still need to check that those packages resolve on the classpath and are the same type the io.rxcore operators expect. If they are not, the build fails, or I would need an adapter. Other files in the same change also move packages, such as adxcore to androidx and peltevo to retrofit2. That suggests a general library realignment, and these names probably resolve the same way. The threading is meant to stay identical: I/O work stays off the main thread, and the observers, including the ones that hide the board whether the chain succeeds or fails, still run on the UI thread. A test should assert that TrimLoadConsumer and TrimWorkSpaceMapper run on a non-main thread and that the onSuccess and onError callbacks run on the main looper.